Several UI tests seed media by running an upload through MediaInteractor, and each one hand-writes the same anonymous listener, wait loop and status check. They also disagree on failure: some record the status and assert 200, while the storage test throws from inside the callback. I want one shared way for these tests to run an upload, wait for it, and fail clearly on any answer other than 200, so the setup code is shorter and behaves the same everywhere.

In this test the challenge media upload builds a MediaUploadListener whose onSuccess and onFailure both add the status code to a List, then calls idleUntil until the list is non-empty and asserts the first entry is 200. The milestone feed test has the same block, and the storage test does it differently: it sets a done flag on success and throws an AssertionError from onFailure. Throwing from a callback may not reach the test thread, so a failed upload could just leave the wait spinning. The cleaner fix is a protected static helper on AppTestBase that takes the upload call as a Consumer of the listener, supplies the listener itself, idles until a status arrives and asserts 200. I considered a helper that takes RequestParams and a URL, but the callers hit different MediaInteractor methods, so passing a lambda keeps each call site's own method. AppTestBase probably needs the Consumer import checked.

The helper keeps the status in an int array, with 0 meaning "no answer yet". A network-level failure may come back with statusCode 0, which would keep the wait going forever, so onFailure stores -1 in that case. Any failure still ends the wait and fails the 200 assertion. After the move, this file no longer needs the MediaUploadListener, Header and List imports. The three converted tests themselves are the check that real uploads still pass.